The catalogue loader replaces the shared song catalogue and also hands the same list back, so callers have two ways to get the data and may hold a stale copy. It should only refresh the catalogue, and everything should read songs from the one shared source.

Right now dealFile builds a list from the downloaded file when it exists and has a length above zero. Its doc comment says a missing or unreadable download falls back to parsing the bundled "data.json" asset. It stores the result in allData, or an empty ArrayList if the list is still null, and then also returns allData. Returning it adds nothing beyond what the object already exposes. It also invites callers to keep their own reference instead of going through byArtist and the other accessors, which read allData fresh each time. I'd rather make dealFile a plain side-effecting refresh with no return type than keep the return and try to police how callers use it.

The loading logic stays as it is. Only the signature changes. Every caller, including Java ones through the @JvmStatic entry point, still needs a look. Any that assign or chain the result must switch to reading the catalogue after the call. A test should pin down three cases. A null or zero-length file leaves allData equal to the parsed bundled asset. A valid file replaces it. A parse that yields nothing leaves an empty list rather than null.